The parser for the VAST AdSystem element has the wrong job. It returns a UniversalAdId: it reads idRegistry and idValue attributes and fills in "unknown" defaults. It never produces an AdSystem, so the ad server's name and its version attribute are not read into the model the way the spec defines them. I want AdSystemParser to return an AdSystem holding the element text as the name and the version attribute, with any read errors collected. UniversalAdId parsing must keep working exactly as it does now. Parser names in this area should say what they actually parse.

AdSystemParser currently implements ElementParser<UniversalAdId>. It reads the idRegistry attribute, the idValue attribute and the element string into a UniversalAdId.Builder. If all three are empty by TextUtils.isEmpty, it returns UniversalAdId.DEFAULT. Otherwise it replaces each empty part with "unknown" before building. That is correct UniversalAdId behaviour, but it is the wrong parser under the wrong name. Nothing here turns an AdSystem element into the AdSystem model, which carries a name and a version.

I don't want to make one class handle both elements. Instead I move the UniversalAdId logic unchanged into a parser of its own, with the DEFAULT shortcut and the "unknown" fill-in intact, giving its lambdas readable parameter names. AdSystemParser then becomes an ElementParser<AdSystem>. It creates an AdSystem.Builder and reads the "version" attribute through a VersionSetter, with a ResourceCollector2 for errors. It reads the element text through parseText with a ValueSetter, with an ErrorLogConsumer that wraps failures in an AdServer-name message. It finally builds new AdSystem(builder.name, builder.version). Both error sources go into one list, and the version attribute is read before the text. The setter classes take small numeric arguments (5 and 7) whose meaning is unclear from here. I need to confirm they write version and name respectively.

Unlike the UniversalAdId path, nothing gets defaulted. A missing version attribute or empty text probably leaves that field null in the AdSystem, and I keep it that way rather than invent an "unknown" value. Every caller that used AdSystemParser to get a UniversalAdId has to switch to the relocated parser, and I still need to look for them. While I'm here I also rename other misleading classes in this package so the names say what they do: VastTreeParser becomes WrapperParser and AdParser2 becomes AdParser. The companion consumers become CompanionWidthSetter, CompanionAdParametersSetter and CompanionTrackingEventsSetter. WrapperParser also loses an unused local copy of childElementNames.

Tests should pin down several cases:
- An AdSystem with both version and text yields the matching name and version.
- A missing version yields a null version and no crash.
- A text-read failure lands in the errors list alongside any attribute error.
- The moved UniversalAdId parser still returns DEFAULT when all parts are empty.
- Given only idValue "123", it still gives value "unknown" and idRegistry "unknown".